The web test base can only send plain string form posts, so there is no way to test actions that take a file upload. One example is the organization settings page, which saves its details together with an uploaded logo. Tests need to submit a multipart form, with text fields and one uploaded file, signed in as a given user, and get the response back. That way the upload paths can be checked end to end against the embedded server.

WebTestBase starts the app in embedded Jetty once and sends requests through a shared client. Its send helper builds the request and adds a Basic Authorization header for the user, then returns the response with its body as a string. The existing post helper sends a URL-encoded string. That cannot carry a binary file, and a Struts-style action that reads an uploaded file field like headBrowse needs a real multipart/form-data body. I will add a postMultipart helper that takes a path, a map of text fields, the name of the file field, the file bytes and the user. It builds the body by hand in a ByteArrayOutputStream. I chose this over pulling in a multipart library because the JDK HttpClient has no multipart publisher and the format is small.

I use a boundary made unique with System.nanoTime. Each text field becomes its own part, encoded as UTF-8, with CRLF line endings. The file part gets a fixed filename, upload.bin, and Content-Type application/octet-stream, and its bytes are written raw so binary content is not mangled. Then comes the closing boundary. The fields are iterated in the map's order, so callers who care about order can pass a LinkedHashMap. The request goes through the existing send helper, which keeps the user's auth handling in one place. A test should post the org details with a small GIF and check that the saved values are stored and the logo file is written.